A report built from a single group whose measured positions need no absorbers, and measured without a calibrated microphone, should get a positive placement verdict. It should also tell the reader that the measurement was done with an uncalibrated microphone. Nothing checks either of these today.

The plot-settings test builds a report and checks the generated HTML: the reference-curve script line, that no malformed colspan appears, and that the T10 range flag is described as "T10". It does not look at the placement advice or at the calibration note, although both depend on the same measurement data. For the one-group, no-absorber, uncalibrated case, I expect analyzePlacement with the flag set to false to give PlacementAdvisor.PraLevel.PRA_YES. The uncalibrated note for all measurements, again with false, should contain the measurement_done_uncalibrated_microphone resource text.

I compare against the string resource through the activity instead of a hard-coded literal, so wording or locale changes don't break the check. That needs the app's R class imported into the test. The logic behind the verdict and the note probably changes in other files along with this, and still needs a look there. The test pins down exactly these two outcomes on the existing fixture.